The state observer does not correctly recognise the singleton app states. Its equality checks and the ProgressNotAvailable effect refer to the state names directly, but the shared singletons are probably reached through their INSTANCE. As a result the code fails to compile or never matches. NoUserProgressForBook should reliably emit the progress-not-available effect, and the other singleton states should be recognised in their branches.

The observer checks appState in order. An `is` check on BookIncompleteOrNotAvailable emits Preferences. Equality checks against bare names such as NoUserProgressForBook, LogoutPending, CourseSelected, Refreshing and UserChangedBookAwaitingData handle the rest. It also passes the bare ProgressNotAvailable to onEffect. These singleton states and effects are probably declared so that the shared value is reached through a static INSTANCE. If so, a bare name does not denote that value: the equality either does not compile or compares against something that is never the emitted state. The branch that should emit ProgressNotAvailable would then never fire.

I will point every equality comparison, and the ProgressNotAvailable argument, at .INSTANCE. I will leave the `is` checks on BookIncompleteOrNotAvailable and InitializingState alone, because type checks are still correct for them. The Preferences argument also stays as it is, because nothing here says it is declared the same way, though that still needs a look. A test should feed NoUserProgressForBook.INSTANCE and expect exactly one ProgressNotAvailable.INSTANCE effect. It should also feed a BookIncompleteOrNotAvailable and expect Preferences. Finally, it should check that LogoutPending.INSTANCE and the states in the last branch emit nothing.